Two fields on the navigator that drives a unit toward a player are named in ways that mislead anyone reading the AI. The "turn" offset has nothing to do with turning: it shifts the target depth relative to the player's position. The "pending" flag does not mean a waiting action: it marks a unit that shadows a player's depth closely and that may try to engage in collisions. Please rename both so the names say what they do, in this class and everywhere else they are used. Comments should match. Game behaviour must stay exactly the same.

Right now `turnOffset` is reset to 0, set to 256 when the unit's script starts, and overwritten by script opcode 4107 with the next script value shifted left by 6. Its only consumer is `clampOffset`, which clamps it to [-960, 512] and, per the comment, negates it in mode 11. The result is added to, or subtracted from, `position.z` of the player being followed to get `targetY`. So the value is a depth offset along the axis that the code stores in z and calls y in the target. "Turn" suggests a heading or angle, and that sends readers the wrong way. I am naming it `depthOffset`.

`pending` is set in another file when spawn flag 2048 is present. In the follow branch, while it is true, the unit copies the player's z exactly. Once the player's z drops below `GameSettings.focusY - 960` it clears for good, and after that the clamped offset applies. The collision code elsewhere also treats it as permission to engage a mode-2 unit. It clears the flag before rolling the chance, which is 76, or 179 when the other unit's side is 0. So this is tight man-marking coverage that gets one engagement attempt, not a deferred action. I am naming it `pressCoverage`.

A plain rename is enough here. I considered a wrapper or accessor for the flag, but `pending` is package-private and written directly by the spawn code and the collision code. Adding accessors would widen the change without making anything clearer. I also want no change in semantics: the clamping bounds, the 960 threshold, the order in which the flag is cleared before the roll, and the 256 default all stay as they are.

Everything that touches these fields has to change together, or the build breaks. That means the spawn flag handling in `PlayState` and both uses in `Unit`: the engagement branch and the long collision-eligibility condition. Inside the navigator it means the declarations, the full reset, the script init, opcode 4107, the follow logic, and `clampOffset`. I will also update the comments that name the old identifiers: the follow-branch explanation, the mode 11 note about subtracting `clampOffset`, and the Javadoc on `clampOffset`. I still need to search the rest of the project for any other reference, such as debug output or serialization by field name, that the compiler would not catch.

Since this is a pure rename, a test should pin down that nothing changes. Given a fixed spawn with flag 2048, the unit should still track the player's z exactly until the player passes below `focusY - 960`, then apply the clamped offset. Opcode 4107 with value 16 should still produce 1024 and clamp to 512, or -512 in mode 11. After one engagement attempt the flag should be false, and no second roll should happen.